The record-store slot constants used for saving and loading are named modeIndex, modeCount and modeLast, and the names say nothing about what each slot holds. In practice slot 0 holds the game state saved at the end of a session, slot 1 holds the in-progress game, and slot 2 holds the music and speed settings. Because the names read like menu or mode indices, it is easy to pass the wrong one to a save or load call, or to misread which data lives where. Rename the slots so each name states its contents. Slot numbers, and so existing saved data, must stay the same.

Right now MainCanvas declares three public static ints, modeIndex = 0, modeCount = 1 and modeLast = 2, and GameCanvas passes them to GameUtil.hasRecord, saveRecord and loadRecord. Following the calls shows what each slot really holds. modeLast is read by loadSettings, which reads musicOn as its first field, and it is written next to musicOn and speedLevel. The constructor checks it too, falling back to musicOn = 1 when no record exists. modeIndex is written alongside introDone, startStage and startCount, and loadProgress reads it. modeCount is written with canInteract and pendingEvents, and loadGame reads it.

The names come from some other idea of "mode" and hide all of this. That makes a slot mix-up easy to write and hard to spot in review. So I want names that state the payload: gameStore for 0, progressStore for 1, settingsStore for 2. One trap is worth noting: loadProgress reads slot 0, so "progress" in the method name does not line up with the new progressStore. I am naming by what the data is, not by which method touches it. I leave the method names alone because renaming them would widen the change.

I could instead add a comment next to the old declarations, or swap the bare ints for a small enum or class. A comment does not help at the call sites, which is where the mistakes happen. An enum would mean changing the GameUtil signatures, which probably take int record indices, plus every call path, and that is more than a readability fix needs on this platform. Renaming the constants and keeping them public static ints with the same values leaves storage behavior exactly as it is.

The main edge case is compatibility. Slot numbers decide where bytes go, so gameStore must stay 0, progressStore 1 and settingsStore 2, or existing players would load settings bytes as game state. I keep the values and change only the identifiers. dataFiles and the other MainCanvas fields stay as they are. Every reference in GameCanvas has to move to the new names: the settings check in the constructor, the settings save, both save routines, loadSettings, loadProgress and loadGame. Other classes may also refer to the old names, perhaps NurseTycoon2 or GameUtil itself. Those still need a look, and the compiler will flag any I miss, since the old fields will no longer exist.

For testing, the important thing to pin down is round-trip stability across the rename. Save settings, game state and progress with the old build, then load them with the new one, and check that musicOn, speedLevel, introDone, startStage, startCount, canInteract and pendingEvents come back unchanged. A fresh install with no records should still take the default path that sets musicOn to 1.